Every localized string in Scene is fetched through BCanvas.bab with a bare integer index: 54 for the failed-song title, 63 for the star-power-ready message, 36 for the venue intro, and so on. Nobody reading the code can tell which text appears without checking the string table, and a renumbered table would quietly show the wrong words. The same problem runs through the menu, splash, song-data and song-info code. I want every string lookup in Scene to say by name which message it shows, with on-screen behaviour unchanged, so the results screen, streak messages and star-power prompts are readable and safe to maintain.

Scene's results screen, its in-game messages and its intro overlay all call BCanvas.bab with integer literals. On a failed song it builds a menu titled by bab(54) and labels from 55 and 56. On success it uses 52 for the title and 57, 58, 59, 62 and 61 for the notes-hit, score, streak, "notes" suffix and average-multiplier labels. Streak milestones at 20, 50, 100 and 200 map to 66, 84, 85 and 86. Star power uses 63, 64 and 65, a third consecutive miss uses 69, a lost hold uses 68, the rock meter uses 70 and 71, and the venue intro uses 36. None of these numbers says what it means.

The shared interface BabbleDefs already holds named constants for the babble table: TXT_BACK, TXT_OK, TXT_EASY, TXT_STAR_POWER_READY and the rest. The other callers are moving to those names at the same time. Can implements BabbleDefs and uses the bare names. BSongData, BSongInfo and BSplash qualify them as BabbleDefs.TXT_*, and the menu code uses them bare. SceneTest's check on the star-power message switches to BabbleDefs.TXT_STAR_POWER_READY. Scene should follow the same convention so all callers agree.

Scene implements FretEventHandler, not BabbleDefs. I could add BabbleDefs to its implements clause and write the short names, as Can does. That pulls a large set of constants into Scene's namespace just to save a prefix, and it risks a clash with Scene's own statics. Qualifying each use as BabbleDefs.TXT_FAILED, BabbleDefs.TXT_SCORE and so on keeps the class signature as it is and matches BSongData and BSplash, so I'll qualify.

The main risk is binding a name to the wrong index, because the constants are only useful if each one equals the literal it replaces. I need to check each constant's value in BabbleDefs against the number it stands for. The pairs are TXT_FAILED for 54, TXT_DIFFICULTY for 55, TXT_PERCENT_COMPLETE for 56 and TXT_AWESOME for 52. Then TXT_NOTES_HIT for 57, TXT_SCORE for 58, TXT_STREAK for 59, TXT_NOTES for 62 and TXT_AVG_MULTIPLIER for 61. Then TXT_NICE_JOB for 66 and TXT_50_NOTE_STREAK, TXT_100_NOTE_STREAK and TXT_200_NOTE_STREAK for 84 to 86. Then TXT_STAR_POWER_READY for 63, TXT_NEED_MORE_SP for 64, TXT_STAR_POWER_ACTIVATED for 65, TXT_HOLD_THAT_NOTE for 68, TXT_PICK_IT_UP for 69, TXT_IN_THE_RED for 70, TXT_YOURE_ROCKING for 71 and TXT_VENUE for 36. Index 60 is skipped between the streak and multiplier labels, and I must not close that gap by reflex. Everything else stays untouched: the label strings are built with StringBuffer exactly as now, the streak thresholds, the missStreak == 3 check and the rockMeterFrame conditions.

The constants should be compile-time static finals, so the bytecode should not change; I'll confirm they are declared that way. Any other Scene callers of bab with literals would also need converting, and I should search the rest of the file for them.

For tests, SceneTest already asserts that the message is not the star-power-ready text after 30 percent, and that should keep passing with the named constant. A useful extra assertion is that it does equal BCanvas.bab(BabbleDefs.TXT_STAR_POWER_READY) once the percentage passes 50 after six hits. A missStreak of three should set Scene.msg to the pick-it-up text, and a 20-note streak should set the nice-job text. Those assertions tie the names to real behaviour rather than to numbers.